The shared-preference helper's string accessors are misspelled: callers throughout the login and sign-up screens use `getStringSharedPrefrence` and `setStringSharedPrefrence`. The typo makes the API awkward to find and autocomplete, and it tempts people into adding a correctly spelled duplicate. The accessors should be spelled `getStringSharedPreference` and `setStringSharedPreference`, and every caller should use those names. This is a pure naming cleanup. Stored keys such as `COUNTRY_CODE`, `COUNTRY`, `PHONE_NO`, `EMAIL` and `"fcm_token"` must keep exactly the same values and behavior, so existing users' saved country, phone number and token are still read after upgrading.

In `LoginActivity`, the country-picker click handler writes the chosen code and name through `AppSharedPreference.setStringSharedPrefrence` under `COUNTRY_CODE` and `COUNTRY`. The setup path reads both back with `getStringSharedPrefrence`. If either value is non-empty it uses them. Otherwise it falls back to a detected country or to the US default, and it writes the result back with the same setter. The login success handler saves `PHONE_NO`, and `updateToken` reads `"fcm_token"` and only proceeds when that value is non-empty.

The only problem is the spelling of the two accessors. Nothing about the stored data or the control flow is wrong. I therefore rename the call sites to `getStringSharedPreference` and `setStringSharedPreference` and leave every argument, key constant and surrounding condition untouched. One alternative is to keep the old names as deprecated forwarders. That would make the change smaller, but it leaves two spellings in circulation and the typo never goes away. Within this project I can update every caller at once, so a clean rename is simpler.

The rename has to reach every caller, because Java fails to compile on any leftover reference. `SignUpFragment`, `SignUpActivity` and `SignInFragment` all use the same pair, for country, email, phone and the FCM token. The `AppSharedPreference` class itself needs its method declarations renamed. I still need to check for any other sibling accessors with the same typo, such as boolean or int variants, and decide whether they belong in this pass too. A project-wide search for "Prefrence" should turn up anything I would otherwise miss, including comments and any reflective or string-based references.

For edge cases, behavior has to stay identical. The key constants keep their values, so preferences written by the old build are still read by the new one. The `cCode != null && cName != null` guard and the `fcmToken.isEmpty()` check keep relying on whatever the getter returns for a missing key. I am not changing that contract, whether it returns an empty string or something else, so the callers see the same values as before.

A test should write a value with `setStringSharedPreference` under `COUNTRY_CODE` and read the same string back with `getStringSharedPreference`. It should also check that a preference file populated before the rename is still read correctly, which confirms the key strings did not move. A successful full build is the main check that no caller was left on the old name.